The view-binding helpers (background, text, HTML, rounded bitmap, image loading, visibility, validation) refer to their dependencies through short, unclear names such as a0, f0, kj.Intrinsics.e, yi.t_2 and m8.d_2.g().c. Nobody reading them can tell which library a call belongs to or what it does, and neighbouring files are moving to the real library names. I want these helpers to use the real AndroidX, Kotlin and image-loader APIs by their proper names. Every helper must keep exactly its current behaviour.

Today every public helper in ViewBindingsKt opens with a call like Intrinsics.e(view, "view") from a class in a package called kj. setRoundedBitmap builds its drawable through RoundedBitmapDrawableFactory imported from a0, and sets a local to t_2.a from yi that is never used. setHtmlText calls HtmlCompat.fromHtml from f0. loadImage hands the URL and view to m8.d_2.g().c(url, imageView). The logic itself reads fine: in setBackgroundResource and setTextResource zero or null ids are ignored, and visibility flips between 0 and 8. The imports are what block understanding.

I can tell what each name stands for from how it is used. e(x, "name") on every non-null parameter is the Kotlin parameter null check, so it becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal. t_2.a, assigned as an unused result, is the Unit singleton, so it becomes Unit.INSTANCE. The a0 and f0 classes carry the AndroidX names and signatures, so they become androidx.core.graphics.drawable and androidx.core.text. g().c(url, view) has the get-instance-then-display shape. That matches MapDetailsView, which is moving from d_2.g().c(avatar, avatarView) to ImageLoader.getInstance().displayImage. Because these helpers use the same mapping, the two files agree.

I am replacing the names directly rather than adding a small facade over the image loader or the null checks. A wrapper would just add another layer of indirection, which is what makes this code hard to read now. I am also keeping the structure as it is, including the unused Unit local in setRoundedBitmap. Dropping it would change nothing at runtime, but renaming is the whole scope here.

The behaviour needs care. checkNotNullParameter has to guard the same parameters as before. In setValidationState that means both editText and text are checked, and value stays unchecked. Nullable inputs such as url, image, str, stringRes and the Integer resources are not checked now and must stay that way. loadImage still passes a possibly-null url straight to the loader. The fromHtml call passes flags 0, the lambda image getter that returns a transparent placeholder, and a null tag handler. I should confirm that androidx HtmlCompat accepts that overload as written. setRoundedBitmap with a null bitmap must still leave the old drawable alone.

Beyond this file, the build must declare androidx.core, the Kotlin stdlib and Universal Image Loader so the new imports resolve. HelpNetworksFragment, HelpListFragment, MapDetailsView and IssuesRepositoryImpl are being converted the same way. After that, the old kj, yi, m8, a0 and f0 classes may have no users left. Whether they can be removed still needs a look across the whole project.

Tests should pin down the following:
- Each helper throws when given a null for a checked parameter, and the message names that parameter.
- setBackgroundResource and setTextResource leave the view untouched for null and 0.
- setTextColorRes falls back to defaultColor only when textColor is null or 0.
- setRoundedBitmap installs a RoundedBitmapDrawable with the given corner radius, and does nothing for null.
- setVisible produces VISIBLE and GONE.
- loadImage hands the URL and view to the ImageLoader singleton.

A clean compile of the whole module matters as much as any of these.